A freshly registered account with no nickname shows the literal word "null" in the self tab greeting, where it should show the normal "您好,尊敬的会员" fallback. Missing profile fields should be stored as empty, so the app's own fallbacks show and users never see "null".

The test helper that stores a logged-in user replaces any missing sex, usernickname, realname or idnum from the account with the string "null" before handing it to MyApplication.getConfig().setConfig. Screens that fall back on an empty value probably never see one, because "null" is non-empty, so the word itself leaks into the UI. The helper copies what the real login flow does, so the app code that stores the user probably needs the same fix. Every place that does this substitution should use an empty string instead. Wrapping each reader in a "null" check would spread the oddity, and storing a real null risks crashes in views that call string methods.

A knock-on effect is that the nickname field in AccountInforActivity now starts empty rather than showing "尊敬的会员", so that test's expectation changes to "". Gender still shows "保密", which suggests sex already has its own empty fallback. I need to check that this holds. The registration test should open HomeGroupActivity, click tab_tv_self, and check that tv_user_name reads "您好,尊敬的会员".